In a multi-choice question, unticking the last option in the saved selection leaves a trailing comma, so "A,B,C" minus "C" is stored as "A,B,". The stored answer should stay a clean comma-separated list so it matches the ticked options and scores correctly.

When an option is unticked in multi-choice mode, the click handler removes that option's letter from chooseAnswer using a substring match. It then tidies the result by collapsing ",," into "," and stripping a leading comma. That handles removing a middle option ("A,,C" becomes "A,C") and the first one (",B,C" becomes "B,C"). Removing the last option, though, leaves "A,B,", and nothing strips the comma that is left at the end. Any code that splits or compares chooseAnswer later probably sees an empty extra entry.

I'll add the mirror of the leading-comma check: if the string ends with ",", drop the final character. Rebuilding the list from a split and join would be cleaner, but it would rework the whole toggle path. One more check keeps the fix small and in line with the existing cleanup, and I'll extend the comment to cover the trailing case. Removing the only option leaves an empty string, which no check touches. The online-tests test should toggle options and then assert, through getChooseAnswer on the adapter, that the stored value is exactly "a,d".